The shared form base class for adding and editing papers has been reworked. Its hooks, state fields, dialog config, tag lists and helpers now have different names and shapes, and the form screen now obtains the document edit presenter directly as its view model. The document edit presenter still targets the old API, so it no longer builds. Adding or editing a document through the form is broken until it does. The presenter needs to work against the reworked base again. Titles, save flow, delete dialog, tag sections, navigation after save and analytics should all behave as they did before.

Today the presenter talks to its base through the old vocabulary. It asks isEditMode() and input() for the mode and the form's title and kind. It builds FormScreenState with mainButtonLabel, moreActionsEnabled, contentVisible and hasNotSavedData. It fills categoriesLiveData, otherTagsLiveData, userTagsLiveData and allTagsLiveData with PrefilledTagWrapper items, and then hands the user tags to publishUserTags. It loads the document through observeDocument(documentId()). The form activity already reads saveButtonTitle, saveVisible, addVisible and draft, and it uses TagWrapper. The load consumer now writes formValuesMap, draftEvent and currentScans on the presenter. None of that matches what the presenter exposes, and that mismatch is the whole problem.

I want to adapt the presenter to the new names rather than put a compatibility layer back into the base. The activity now resolves DocumentEditPresenter from the provider and casts it to ModifyPaperViewModel. Keeping two vocabularies alive would only hide which one is real. So the mode check becomes isEdit and form data comes from form. The state fields take the new names with the same true values. DialogConfig gets titleResId, okButtonResId and cancelButtonResId for the same string resources. Loading state goes through UiState.ofLoading. Tag wrappers become TagWrapper with the same selected flags: true for categories, other tags and user tags, false for the offered tags. Instead of publishUserTags, I set lastSelectedTags to the loaded user tags, because the new base compares against that baseline to detect tag changes.

The save flow needs care. The override the base now calls is onDeleteConfirmed, and it keeps the early return when paper is null, so no loading state is set in that case. I still need to check that the base invokes this hook at the moment the old onSavePressed ran. Scheduling moves to compose(schedulers.getSingleTransformer()). The notifiers change semantics: ErrorNotifier attached with doOnEvent sees both outcomes, so it has to ignore a null error. CompletionNotifier attached with doFinally also runs on error and on disposal, not just on success. Both now take the editable flag positionally, and I have to confirm they implement the matching RxJava interfaces.

Navigation after save keeps its priority order. Import mode only finishes the screen. No custom tags opens the document. Otherwise the success screen opens. Two things change here: the id passed becomes paper.uid, and the success screen is built through DocumentAddSuccessActivity.Launcher.newScreen with form.kindId.

Analytics is where I can introduce silent errors. trackDocEdited and trackDocAdded now take form.country as the label instead of the kind name. trackDocAdded loses its named arguments. The last two values become scannerUsed and photosToUpload.isNotEmpty(), replacing isChanged() and the check on current tags. Positional arguments compile as long as the types line up, so I must read the new tracker signature and confirm the booleans land in the right slots. The ids sent to analytics stay paper.paperId, while navigation uses uid. That difference is worth confirming.

For tests, I'd cover several things. createState should produce the edit strings in edit mode and the form title plus the formatted add label otherwise, with all three flags true. publishTagGroups should fill categoryTagItems, otherTagItems, addedTagItems and prefilledTagItems, and it must exclude tags already on the document from the offered list and set lastSelectedTags. The navigation command should match each of the three branches, including use of uid. The save hook should not touch state when paper is null, and the notifiers should behave correctly on both success and failure.